The two date helpers in Utils, getTime7DaysEarlier and getTimeNow, keep their result in a local variable with an unclear name, stWElementForRequest. That name says nothing about what it holds and makes these small functions harder to read. Give it a name that describes the request date it holds, without changing behaviour.

Both getTime7DaysEarlier and getTimeNow build a Calendar. The first subtracts seven days with Calendar.DATE and the second does not. Each then formats the date as "yyyy-MM-dd" with the default locale and returns the string. On any exception they return null, and the French comment notes this. The result goes into a nullable local named stWElementForRequest. The name is unclear and hints at something other than a formatted date. Anyone reading it has to trace the code to find out that it is just the request date. I want to rename it to dateForRequest in both functions so the name matches what it stores.

This is a rename of a local variable only. The nullable type, the try/catch fallback to null, the format pattern and the seven-day shift all stay as they are. Because the variable is local, nothing else in the project refers to it, so no other code needs to change. I could fold each function into an expression, but that would also change structure, and here I only want clearer naming. Any existing tests on the returned strings should still pass as they are.